The player and home screen tests each carry their own copy of the same setup. Each starts the stub catalogue server and points the app at it. Each fills the tables by reaching into the app's dependency graph and running the sync repository by hand. Each then builds and idles MainActivity. The shared SyncedApp helper already exists for exactly this, but these tests don't use it. They should rely on the shared setup so that a change to how the app is synced or opened is made in one place. They still need to check which requests the app sent to the server.

Today both test classes build a CatalogueServer from the stub catalogue JSON in a companion object. They set catalogue.baseUrl to its address before the class and close it and clear the property after. To open the app, they cast the application to TvApplication and its component to ApplicationCImpl. They pull networkCallbackApiProvider as a NetworkDataRepositoryImpl and call getAllCategory, getAllChannel, getAllBanner and getAllTvShows under runBlocking. Only then do they build MainActivity and idle it for 3000. SyncedApp already documents itself as the server plus "MainActivity opened on the synced tables", so I want both tests to delegate to startServer, stopServer and open. The player test keeps its own tap-and-idle steps after opening.

One snag is that both tests read the served requests. The player test filters them by stream path to check the Referer. The home test collects image paths. In SyncedApp, server is private and nullable, so the tests can't reach it. I could keep a per-test server and only share open(), but open() depends on the same baseUrl property, and two servers fighting over it would be worse. I could add a narrow accessor for the served list, but exposing the server itself is simpler. So I'll make it a public lateinit var with a short doc comment, which lets callers read served without null handling. stopServer then calls close directly. The cost is that calling stopServer, or touching server, before startServer now throws instead of quietly doing nothing. That is acceptable here because both classes pair the calls in @BeforeClass and @AfterClass.

The existing assertions are the check. The bottom bar labels, synced list names and image paths on the home screen must still hold. The player test must still find its stream requests with the Referer through the shared server. The imports that become unused should go, including Robolectric, RuntimeEnvironment, the DI and repository types, runBlocking, File and CatalogueServer. Other screen tests may carry the same duplicated setup and probably want the same treatment.